The customer-service dialog setup in UpdatePwdActivity names its inflated dialog layout `mView`. The `m` prefix normally marks member fields, so this local reads like a field. Several other activities build the same dialog the same way. The local naming should be made consistent and clear across them, with no change in behaviour.

In UpdatePwdActivity the dialog setup inflates `R.layout.dialog_item` into a local called `mView`. It pulls `bt_ok`, `bt_no` and the message TextView out of it, sets the "是否联系客服" text with the phone number, and passes it to `builder.setView`. Some fields here use the `m` prefix, as `mBtnBack` and `mTvTitle` do, so a local named `mView` is misleading. It could be confused with an inherited or member field.

I'll rename the local to `view`. MyBankActivity, SettingActivity, BindZfbOrWxActivity and UnBalanceActivity get the same rename, the last one using `inflate` rather than `mView`. BindSettleAccountActivity gets clearer names for its two Intent locals. Before renaming, I should check that nothing in each method's scope already declares a `view`, because a clash would fail to compile. This is purely a rename, so the dialog's contents, text and cancel settings stay the same. The only check needed is that the project builds and the dialog still opens with its buttons wired.